The presenter contract for a deal's forward records names its methods after view effects they don't perform. For example, hideLoading starts a list load and showEmpty requests the next page. Callers can't tell what a call does. The method names should describe what each method actually does.

Right now ForwardView's method names don't match what the presenter does. showLoading actually wires up the view: it stops refresh, shows empty, then starts refresh. showForward stores the detail and loads. hideLoading fetches the list, and the page number depends on isRefresh. showEmpty sets isRefresh and loads again. refresh is the add button's handler. The fragment's onResume calls hideLoading, which reads as nonsense. I'll rename each method for its role: init, onForwardListLoaded, setDetail, setOperateStatus, loadForwardList, loadMore and onAddForwardClick. I'm keeping setOperateStatus's three unnamed booleans in their current order, because reordering them could quietly swap meanings at the call site.

This is a pure rename, so behaviour shouldn't change. setDetail still returns early on a null detail, and loadForwardList still does nothing without a detail. Every call site in the fragment needs updating, and so do the comments that name the old methods. Any other implementers or callers probably need a look too. A test should confirm that loadMore advances the page, that a plain load uses page 1, and that a null detail triggers no request.